The comments in the learning repository carry noise. One begins with a shouting "HELPER:" prefix, and another has a redundant trailing "Reuse logic" note. The quiz view model has similar checkmark emoji and "SAFETY CHECK" tags. They should read as plain, descriptive comments so the code stays consistent and easy to scan, with no change in behavior.

The repository's comments have picked up decorative markers. The note above decodeQuizEntities opens with "HELPER:", which adds nothing, since a private function is already plainly a helper. The trailing "// Reuse logic" on the return in fetchArticleHtml only repeats what the call to loadAndCacheContent already says. The useful comment just above it, which explains that any quiz on the page is saved under "temp_quiz", stays as it is. In QuizViewModel the same cleanup goes together with this: the checkmark emoji go from the startTimerOnInteraction comments, and the "SAFETY CHECK:" tag goes from the capture-quiz comment.

I am rewording comments and deleting only the "Reuse logic" note wholesale. The HTML-entity example and the timer explanations still tell a reader something useful. Every edit is inside a comment, so compiled behavior is the same and no test is needed. Building the project is enough to confirm nothing else moved.